The upgrade-receiver tests run under Robolectric, but they do not set up the app the way it runs on a device. The content provider the manifest declares is never created, and the cached preference for showing the nav menu is written as a string, not as the boolean the bridge stores. The tests should match real startup and stored types so they exercise real behaviour.

Today the setup method in AppUpgradeReceiverTest clears AbstractEncoder.config, fills every CACHED key in the "median_config" preferences with the string "x", and writes an installation id. On a device the system creates the manifest's providers when the process starts, so ContextHolder exists before any receiver runs. Robolectric only creates a provider when something asks for it. Code under test that reaches for the holder's context probably finds nothing. I'll call Robolectric.setupContentProvider(ContextHolder.class) right after clearing AbstractEncoder.config, before prefs are touched, so the state matches app startup. That is better than filling the holder's fields by hand.

The bridge saves "median_config_show_nav_menu" as a boolean. A string "x" under that key is not a state that happens in the field, and reading it as a boolean would probably throw a ClassCastException. So after the CACHED loop I'll write it with putBoolean(true). The test should still check that the receiver clears every cached key, this one included, whatever its type, and keeps "median_installation_id". I still need to check whether this key is in CACHED. If it is, the putBoolean call overwrites the string "x" the loop writes first.